Webinar rows in the wallet list can show the wrong time-zone abbreviation. It reflects today's date rather than the webinar's own date, so it is wrong across daylight-saving changes. Also, when a webinar's date fails to parse, a recycled row keeps another webinar's day, month, time and duration. Both should be fixed.

In the webinar bind, the code builds durationDate from startTime, endTime and a zone label made by formatting Date() with SimpleDateFormat("z"). That label follows today's offset. A webinar held after a daylight-saving change would show, say, GMT when it should show BST. The webinar's parsed date, convertedDate, is already available in that block, so I format it instead. The label then matches the date the times belong to. I'm keeping the default zone, as the existing comment says, and only changing which instant is formatted.

The ParseException catch only prints the stack trace. Because view holders get recycled, mDay, mMonth, mTime and mDuration keep whatever an earlier bind put there. I'll clear all four to empty strings and update the comment to match. A test should bind a webinar dated across a DST boundary and check the zone suffix. A second test should bind a valid item and then an unparseable one to the same holder and check that the four fields are empty.